scaleDouble rounds literals like 2.675 to 2.67 instead of the expected 2.68 with HALF_UP, because it rounds the exact binary value rather than the decimal the caller wrote. Callers expect decimal-text rounding, and the same fix is needed in every DecimalUtil copy.

Right now scaleDouble builds new BigDecimal(value), which carries the exact binary expansion of the double. 2.675 is stored just below 2.675, so setScale(2, HALF_UP) yields 2.67, and 1.005 goes to 1.00. The Javadoc even documents this as the behavior, but it surprises anyone rounding money or forecast values. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal text that round-trips, so 2.675 becomes "2.675" and rounds to 2.68. I prefer that to adding an epsilon nudge or pre-rounding, because it keeps the same method signature and only changes where the decimal starts. NaN and infinity still throw NumberFormatException, so that part of the comment stays true.

Another DecimalUtil copy has the same method with the same bug. I'll update both the call and the Javadoc there too. Other copies may exist and still need a look. A test should pin scaleDouble(2.675, 2, HALF_UP) to 2.68 and scaleDouble(1.005, 2, HALF_UP) to 1.01.